The empty photo model in FullscreenPhotoModelKt is built by hand, naming each field with blank values. That duplicates knowledge that belongs to FullscreenPhotoModel and can drift from it. The shared empty value should come from the model type itself, so every caller sees one definition.

Right now the static initializer of FullscreenPhotoModelKt builds EMPTY by calling the FullscreenPhotoModel constructor directly. It passes two empty strings, a null, and three TextObjectModel.Companion.getEMPTY() values. So this file has to know the constructor's parameter order and what "empty" means for each field. If the model gains or reorders a parameter, this file breaks or quietly builds the wrong default. The same pattern shows up for EMPTY_BORDER_DATA in ContainerConstraintLayoutKt, which is being pointed at BorderData.Companion.getEMPTY().

I'll assign EMPTY from FullscreenPhotoModel.Companion.getEMPTY() and drop the TextObjectModel import, which nothing here uses afterward. That companion accessor needs a look to confirm it exists and gives the same field values the hand-built instance had, especially the null third argument. Keeping the EMPTY field, rather than removing it, leaves existing callers of this file untouched. A test should check that the accessor here returns the same instance as the companion's, and that its fields are blank or empty as before.